Stopping analysis while the face engine is being initialised, or initialising right after a stop, can race. The engine may be closed mid-setup, or a stale initialised state may be seen. Stop and re-initialisation must exclude each other so the next start always gets a fresh, working engine.

Right now onAnalysisStopped takes a private lock object and, if initialised is set, closes faceEngine if it is non-null and clears initialised. The comment says this is what lets the next initEngine() build a new engine. That only holds if initEngine guards the same state with the same monitor. Most likely it, and any other code that touches initialised or faceEngine, synchronizes on the instance instead, so the private lock gives no exclusion at all. I still need to confirm that for each caller. I could move every path onto the private object, but using the instance monitor in onAnalysisStopped lines it up with those paths and lets me drop the now-pointless field. I also make initialised volatile so any unsynchronized reads, such as a quick check before analysing a frame, see the cleared flag promptly.

The trade-off is that other code could now also lock on this analyzer instance and contend with it. I should check that nothing does. The null check on faceEngine before close stays as it is. A test should run stop and init concurrently and check three things: init never gets a closed engine, a stop followed by init leaves initialised true with a new, usable engine, and calling stop twice is harmless.